The daily weather news dialog shows the wrong date for places far from the device's time zone. If a saved place is a day ahead of the device, the dialog's date line still shows a weekday and date that are not the place's own. The line should show the place's local weekday and date, in the user's date format, for example "Mon, Jan 5, 2015". Without this, a user following a distant city can be told it is a different day there than it really is.

The DateFormatter helpers (formatMillis, formatNow, formatFullDate, formatLongDate, formatMillisLocalized) take a parameter named secondsFromGMT, but formatMillis, formatNow and formatLongDate pass it straight to DateTimeZone.forOffsetMillis. If a caller such as the daily news path hands over the place's offset in seconds, which the name invites, then a +12 hour zone becomes an offset of about 43 seconds. The date then comes out as roughly UTC rather than the place's day. That is probably the cause, and I still need to confirm what the daily news caller passes.

Two fixes are possible. I could keep the name and multiply by 1000 inside DateFormatter. But other callers may already pass milliseconds, and those would break. Instead I rename the parameter to offsetMillis, so the contract is what the code already does, and make the daily news caller convert seconds to milliseconds. I also need to check every other caller of these helpers for the same unit mix-up.

The test has to make the bug impossible to miss. It removes the default Paris and Tokyo addresses and adds a single place at latitude 0, longitude 179, for which the stub returns the +12 zone. It sets the device default to Etc/GMT+12, which is UTC−12, so device and place are always a full day apart. It then fires the alarm, waits for the dialog, and expects tvDate to be the "EEE" weekday plus ", " plus the medium date format, both formatted in Etc/GMT-12. The test must restore the default time zone in a finally block so later tests are unaffected. It reads the current time after the dialog appears, so a run that straddles midnight in that zone could mismatch. That risk is small, and I accept it.